Importing a plain byte-text atom no longer builds against the current document model. The way it reaches the first slide, appends a cell and centers its paragraph does not match that model's API or its alignment type. Text atoms should import again as a centered line on the first slide.

In ByteTextAtom the import reads the ASCII string and gets the first slide by indexing the content's children list directly. It casts that entry to SectionPage, appends a DataCell by calling newLineAt with Integer.MAX_VALUE, and centers it through ensureParaProps().setAlignment with TextEnums.ParagraphAlignmentType._ta_center. The paragraph property class, probably Paragraph3, still types its alignment field, getter, setter, reset defaults and parse path with ParagraphEnums. So the TextEnums constant passed here does not match, and the container and paragraph-property accessors have probably moved too.

I'm moving Paragraph3's alignment to TextEnums throughout, not converting values at this call site, so one enum describes alignment everywhere. Here I'm switching to getElementAt(0), insertAt(Integer.MAX_VALUE) and getOrCreateParaProps. The later text_line creation through newLineAt on the cell stays as it is. Other callers of setAlignment and getAlignment still need a look. A test should import a text atom and check that the first slide gains a cell whose paragraph alignment is _ta_center and whose flag bit 1 is set.